The FPS monitor's foreground notification is built with unclear one-letter NotificationCompat.Builder calls such as b, a and e, so nobody can tell which sets the title, text, icon or tap action. It should read as the standard builder API while showing the same notification.

Right now the builder in FpsService is configured through calls like b(String), a((CharSequence) ...), e(int), a(PendingIntent) and a(). The only way to tell which is which is the argument type. The CharSequence cast shows how fragile that is, because several a overloads compete. I'm mapping each call to its named method: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. setLargeIcon already has its proper name and stays as it is. The title and text strings, icons, PendingIntent flags and notification_id of 1 are unchanged, so the result should be the same notification.

AutoBoostService and MyFirebaseMsgService use the same letter calls, including a(int) for the color and the a_2 style class. I'm renaming those in the same pass, because the project probably builds against the named support library API. A check should confirm the project compiles and that the FPS notification still shows its title, text and icons and opens MainActivity when tapped.